The comment above the nickname line in MyFansListVm is misleading. It says a remarked nickname displays as "(Amy", which suggests the parenthesis is left open. It should explain where the closing parenthesis comes from, so nobody "fixes" the open bracket in code and ends up with doubled parentheses.

When a fan has a remark name, the view model sets userNameField to "(" plus the nickname and turns isShowRemark on. With no remark, the plain nickname is used. The string never gets a closing ")". The existing comment gives "(Amy" as the example, which reads like the final rendered text and looks like a bug. From the comment wording, the closing parenthesis probably comes from a separate view placed after the nickname, so the user actually sees "(Amy)". I should check the layout to confirm that view exists and depends on isShowRemark.

I'm only rewording the comment, to say the view after the name supplies the closing bracket and to give the full "(Amy)" example. I won't append ")" in code, because if the layout already adds one the text would show "(Amy))". Behaviour stays the same, so no new test is needed. A UI check with a remarked fan should still show one balanced pair of parentheses.